The string helper in the `app.cache4` package is being retired, but this initializer still imports it and calls it everywhere. That covers the module-map keys, the task names for the two queued web-page openings, the share-URL format strings, and the meta-data key and value used to decide drama mode. While it depends on the old package, the old helper cannot be removed and the module stays tied to code that is going away. The initializer should use the project's current string codec instead, and its behaviour should not change at all.

Right now `VideoRoundRedPacketLibInitializer` gets every literal it needs from `StringDecryptHelper.decrypt(byte[], byte[])`. In `create`, the results become keys in `IQfqModule.moduleMap`, mapped to `CsjPageModule` and `KsPageModule`. In `onQfqSdkInitSuccess`, they are used in three places. They name the tasks passed to `MainThreadDispatcher.enqueueTask`. They serve as the format string wrapped around `getShareUrl()` before it goes to `openWebPage`. They also supply both sides of the comparison that feeds `RewardPacketManager.setDramaMode`: one is the expected value, the other is the meta-data key read through `MetaDataUtils.getMetaData`.

The need is purely about the dependency. The helper is moving from `app.cache4` to a codec in `app.fog`. Other classes in the same library are being moved onto that codec at the same time, including the reward dialog, the toast manager and the base round-packet view. This class has to move with them, or it stays the one thing keeping the old package alive. The new entry point, `FogCodec.decode`, takes the same two byte arrays in the same order and returns a `String`, so each call site can switch over with its arguments untouched.

I considered adding a small local wrapper, or keeping the old name as a forwarding shim. But every other file in this group calls the new codec directly. A shim would just leave a second name around for the same job. Editing the import and the call sites keeps this class in line with its neighbours and lets the old helper be deleted cleanly later. Nothing else in the class changes. The two `prepareRoundPacket()` calls, the duplicated queued web-page tasks, and the final `super.create(context)` all stay exactly as they are.

The edge cases come down to equivalence. The results are used as map keys, as `String.format` patterns and as operands of `equals`, so the new codec must return the same text the old one did for the same input. That includes never returning null where `.equals` is called on the result. If the outputs diverge, module lookups will quietly miss, the share URL will be malformed, or drama mode will flip. I also need to confirm that the new codec is on this module's classpath, and that no other class in the library still imports `app.cache4.StringDecryptHelper` before that class is removed. That search still needs to be done across the whole project.

A test should pin down three things. After `create`, `moduleMap` should hold the same keys mapped to `CsjPageModule` and `KsPageModule` as before. The formatted share URL should be identical for a fixed `getShareUrl()` value. `setDramaMode` should receive `true` exactly when the meta-data value matches the expected string, and `false` otherwise, including when the meta-data entry is missing.